In the grid-style content adapters, getView and getItem take an index named `i`, which hides that it is a row number, not an item position. Readers can mistake it for a flat list position. The parameter should say it is a row index, for clarity and easier maintenance.

PlaylistAdapter groups playlists into rows of itemsPerRow. Its getView and getItem get an index `i` and pass it straight to getRowItems, which returns the slice of playlists for that row. So the adapter index is a row index, not a playlist index. The unnamed `i` blurs this, especially next to getPlaylist(int i), which probably does take an item index. I rename the parameter to `row` in both overrides and the call sites inside them. Behaviour does not change, because only the local name changes.

I leave getPlaylist's parameter as it is, since it may mean something different. The sibling ArtistAdapter and NewReleaseAdapter use the same row pattern and get the same rename. GenreAdapter extends ArrayAdapter with one item per cell, so there `position` is the correct name. No test is needed beyond the existing ones still passing.